The Robolectric test classes that rely on the local content server start it once per class and never shut it down. The server stays running across test classes, holding its resources. Each class that starts the server should also stop it when its tests finish, so classes stay isolated.

Right now OutwardLinksTest, like SuggestionsTest, HomeServerContentTest and NewsTest, has a @BeforeClass method named server() that calls ContentServerSupport.startServer(), which delegates to ContentServer.start(). Nothing calls a matching stop. So every class's tests after the first probably run against a server left over from an earlier class, and it likely survives until the test JVM exits. I also can't tell whether ContentServer.start() tolerates being called again while it is already running. That still needs a look.

I'll give ContentServerSupport a stopServer() that calls ContentServer.stop(). Each class gets an @AfterClass hook that calls it, so the lifecycle mirrors the existing @BeforeClass. I'll rename server() to startServer() so the pair reads clearly. Per-test @Before/@After would restart the server for every test, which is more churn than is needed. A single global shutdown would leave the ordering between classes implicit. The same edit applies to all four classes. The check afterwards is that the suite still passes when the classes run one after another in a single JVM.